The plugin update manager decides whether a network is available by comparing the network type to a bare 0. That hides what the check means and can drift from the network utility's own definition of "no network". The downloaded-plugin receiver also converts an action that is already a string. The cleanup should keep update checks and download handling working exactly as they do now.

Two places in SHPluginUpdateManager gate update work on the result of NetWorkUtils.getNetWorkType. The connectivity receiver calls checkUpdateAtPointTime only when the type has changed and is greater than 0. The check path calls registCheckUpdate and walks the plugin list only when netType is greater than 0. The 0 stands for "no network", but that is implied, not stated. If NetWorkUtils ever defined its none value differently, these guards would quietly disagree with it. I plan to compare against NetWorkUtils.NETWORK_NONE instead of adding a local constant, so the meaning has one source. I still need to confirm that NETWORK_NONE exists there and probably equals 0. If it does, both conditions behave exactly as before, and the strict greater-than stays.

In downloadedReceiver, intent.getAction() already returns a String, so calling toString() on it adds nothing. I'm dropping the call, and the later equals checks are unchanged. A test should check that a change to a connected type triggers an update check, and that a change to the no-network value does not. It should also check that a DOWNLOAD_FAILED broadcast still reaches uploadPluginUpdateFailed.